Several test classes that open a screen from the settings row each repeat the same four steps. They launch settings, click a row, read the started intent, and build the target activity. This duplication is tedious and easy to get out of step. Each test should express "open this row's screen" in one line.

Today AnimationActivityTest.open() launches the settings screen through SettingActivityTest.launch(). It clicks R.id.lout_setting41, pulls the next started Intent from shadowOf(settings), and builds AnimationActivity with that intent through Robolectric.buildActivity(...).setup(). SetPasscodeTest and GallaryActivityTest do the same thing with their own row ids and classes. I'll move that sequence into a single static generic helper on SettingActivityTest, since launch() already lives there. It will take the row id and the target class and return the typed activity, so callers like GallaryActivityTest keep their specific return type without a cast.

Behaviour stays the same. The helper still clicks the real row and uses whatever intent the click starts. The tests therefore would not fail at the build step if a row stopped launching its screen, because Robolectric still builds the activity when given a null intent. Once each open() delegates, the shadowOf, Intent and Robolectric imports become unused in AnimationActivityTest and SetPasscodeTest, and the Robolectric import becomes unused in GallaryActivityTest, and these should go. The existing assertions in each test class stay as they are and serve as the check.